When a directory scan reads an entry whose name is shorter than the caller's maximum, only the name's own bytes are written into DIR-ENTRY-NAME. The rest of the field keeps leftovers from the previous, longer entry. The unused tail should be padded with spaces so callers see a clean name.

Right now, when maxNameLen is at least name.length(), the code sets ENTRY_NAME.sub(1, Math.min(maxNameLen, name.length())). Under that guard the min is always the name's length, so the write covers exactly the name's bytes. A later, shorter name therefore overwrites only its prefix and leaves trailing garbage from the earlier entry. A name longer than the limit is still skipped entirely and the method still returns 0. I keep that behaviour and only change the comment.

My fix is to size the subfield to the full limit. Then set(name) on the wider view probably pads the remaining bytes with spaces, the way an alphanumeric move does. I clamp the length to 32737 rather than using maxNameLen alone, so a large caller-supplied maximum cannot produce an oversized subfield. I still need to check that sub() with that length stays within the real field size. A sibling implementation has the same code and gets the same change. A test should scan a long name followed by a short one, for example "a.txt" with a max of 8, and check that the last 3 bytes are spaces. It should also check that an over-limit name leaves the field unchanged and still returns 0.